Tests leak state into each other. The shared reset that runs before each test leaves the static image and account caches filled, and it keeps the LocationHelper singleton's last location fix. Since the backend's ids restart after a reset, a later test can pick up stale cache entries or an old fix. The common reset should clear all of this, so individual tests no longer have to.

Today resetApp stops the earlier screen, resets the backend and clears a few statics: the list filters, loadChatsNext, chatDialogShown and MainActivity2's selectedTab. It does not touch MyApplication's longBitmapCache, stringBitmapCache, pendingImageOfferIds or accountRequestMap, which are the caches the Refresh menu clears. The backend hands out ids from the start again after a reset, so a cached bitmap or account request from one test can match an id in the next one. LocationHelper is a singleton, so its lastLocation also outlives the test. OfferPicturesTest clears three of the caches itself, and LocationOnAlarmTest has an @After that nulls lastLocation by reflection. Each test patching its own leaks is fragile.

I'm moving all of these into resetApp. I clear the four caches there and set lastLocation to null with ReflectionHelpers.setField, from the same ReflectionHelpers class whose setStaticField is already used for selectedTab. After that I drop the duplicate clears from OfferPicturesTest and leave only personTicketIds and deliveryIconOfferIds there. LocationOnAlarmTest calls resetApp instead of backend().reset() and loses its @After along with the unused After import. It still resets the static prefs itself. The fix is now cleared before each test rather than after. That means the first test that reads a location still starts clean.